Several test helpers repeat the same two steps, each in its own copy: "build the screen the activity started last" and "read the text of the latest bottom toast". The copies have drifted apart. One toast reader returns null before any toast, another returns "", and one test dereferences the toast without checking for it. One screen builder throws a custom error and another asserts on the class name. I want a single shared version of each that every test uses, with one defined behaviour. Fixing how toasts or started screens are read should then be a change in one place.

Tab3 is the step class for the service tab. It starts MainActivity with a device position, taps the service tab, and waits until `page(2)` exists. Besides that it carries two static helpers. `next` pulls the next started intent from `shadowOf(from)`, throws an AssertionError when the intent is missing or names another class, and otherwise builds and sets up that activity. `toast` returns the text of `R.id.toast_text` in the latest ShadowToast, or null when there is none. MineTestBase has near-identical copies: its `next` uses `assertEquals` on the class name, and its `toast` returns "" rather than null. SettingsTest and CaseTabTest each read `toast_text` by hand.

The test runner is the common ground for all of them. It already holds the static helpers `advance` and `waitFor`. So I'll move one `next` and one `toast` into AppTestRunner and have callers import them statically. For `toast` I'll keep the MineTestBase form, returning "" before any toast. A caller can then compare with `equals` without a null guard, which lets CaseTabTest's wait become a plain string comparison. For `next` I'll keep the `assertEquals` form.

That choice has a cost. When no activity was started, `intent.getComponent()` throws a NullPointerException instead of Tab3's clearer "not started" message. I accept that for the simpler shared code. Any service-tab test that checked `Tab3.toast()` against null has to switch to checking "". Those tests, and anything calling `Tab3.next`, still need a look.

While tidying Tab3 I'm also dropping the `service` field and the `index < 0` branch of `page`, which returned the ServiceFragment itself. After that, `page` only returns one of the inner `fragments` by index, and only once its view exists. I need to confirm that no test reads `tab.service` or calls `page(-1)`. The constructor still waits on `page(2)`, which is unaffected.

The existing tests should pin down the result. SettingsTest's checks on the suggestion tip, the success message and the too-long warning should pass unchanged through the shared `toast()`. CaseTabTest should still see "已加载到最后" after the last pull-up. The login tests should still reach their next screens through the shared `next`.